The included toolbar is bound through several different ToolbarAreaBinding/ToolbarBinding classes that are scattered across unrelated packages. Screens like the Adidas club detail should bind their toolbar include through the single generated toolbar binding in the app's databinding package. One shared type keeps the screens consistent and lets them compile together.

Right now ClubAdidasDetailBinding imports ToolbarAreaBinding from app.toolbarbinding. When slot 1 of the bindings array is non-null, it calls bind on that view and throws the result away. Other screens import a same-named class from app.toolbar, app.include, layout or toolbar, or a ToolbarBinding from toolbar or viewbinding. So the same toolbar include is bound through many stray classes. I want every screen to use the single HpToolbarBinding in kr.co.lanvavel.hdgm.databinding instead.

For this file the fix is only a new import and a new class name at the call. The null check on bindings[1] stays, so layouts without the include still skip the bind, and the result is still discarded. Every sibling binding has to switch the same way. That includes constructors and superclass parameters that take the toolbar type, such as TermsBinding2, and the Kotlin login bindings. A test should inflate this layout and check that the toolbar binds when slot 1 exists and that inflation still succeeds when it is absent.